The composable lambda bodies check their receiver parameters for null through the opaque helper cd.k_2.g, and other files use a different copy, app.util.k_2. Nobody can tell what the check does from reading the call. These checks should use the standard, recognizable Kotlin null-check for parameters, so they are clear and consistent everywhere.

In the AnimatedKeyboardContent invoke body, the AnimatedVisibility scope is cast from the first argument and passed to cd.k_2.g with the name "$this$AnimatedVisibility". Related classes do the same with receivers named "$this$ClinkButton", "$this$layout", "measurable" and "it". LayoutContentLambda does it through app.util.k_2 instead. The helper's name says nothing about its purpose, and the two copies make the same check look different from file to file.

I will call Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal import. I am not writing a local null guard, because that would add a third variant. This only works if cd.k_2.g really has the semantics of checkNotNullParameter, so I still need to confirm that before relying on it. The sibling files need the same edit. Once they are done, I should check whether cd.k_2 and app.util.k_2 have any callers left. A test should confirm that a null scope still throws, with "$this$AnimatedVisibility" named in the message.